When a user starts an update download and the activity that hosts it is then destroyed, the download progress dialog can stay on screen instead of going away with that activity. It should close together with its activity so that no window is left behind.

Tapping the update button (R.id.yh_btn_update) in the update dialog opens a download dialog, held by a DialogFragment tagged "update_loading_dialog" in the activity's fragment manager. The dialog does not seem to be dismissed when its activity goes away. That probably means it is tied to something that outlives the activity, such as a retained fragment, another context, or a reference the download code keeps. I still need to trace where the dialog is created and who holds it. I would rather have the dialog follow the normal fragment and activity lifecycle than add a manual dismiss in some onDestroy hook. Lifecycle teardown also covers finishing, configuration changes and process-driven destruction.

Edge cases: state is saved before destroy, so dismissing must not crash with state loss. The download itself may still need to carry on, or be cancelled cleanly. The test should drive the controller through pause, stop, saveInstanceState and destroy, then check that the download dialog is no longer showing.